The test harness has two near-identical checks for whether the app's background threads are still at work: AppTest's private appWorking and Launch's private appBusy. They differ only in whether a thread that is blocked or waiting on the network counts as busy. Keep a single check that serves both callers, so the logic stays in one place and the two copies cannot drift apart.

Today AppTest.settle calls a private appWorking that walks Thread.getAllStackTraces(), skips the current thread, and reports true if any other thread has a frame under com.jd.pockettour or com.lidroid, whatever the thread's state. Launch.settle has its own appBusy with the same frame test, but it also skips threads that are not RUNNABLE and threads whose top frame is in sun.nio.ch or java.net. That way a download under way lets the user go on, while a decode or an unzip still holds the step back. The frame-matching loop is duplicated, and the package prefixes have to be kept in step by hand.

I plan to fold both into one package-visible static appWorking(boolean waiting) in AppTest. With waiting true it keeps AppTest's present behaviour, so settle passes true. With waiting false it applies appBusy's filter, so Launch passes false and drops its copy. The current-thread skip applies in both modes. The condition mixes ! with && and ||, so I need to check the precedence carefully. The javadoc should say what waiting means. Launch probably sits in the same package, which the package-private access depends on, and I still need to check that.